The back-key handler for the progress dialog keeps its AuthRequest reference in a field named `activity`. That name suggests an Android Activity, but the object is an AuthRequest. Rename it so the name says what the object is, with no change in behaviour.

BackKeyListener implements DialogInterface.OnKeyListener. When it sees the back key on ACTION_DOWN, it calls dismissProgress() on the AuthRequest it holds, then returns false so the event keeps propagating. The field and the constructor parameter are both named `activity`, but their type is AuthRequest. A reader could easily assume it is a real Activity and rely on lifecycle or context methods that it probably lacks. Calling it `owner` describes the relationship instead: the object that owns the dialog and knows how to dismiss it.

This is a pure rename. The key check, the dismissProgress() call and the false return stay exactly as they are. The field is package-private and final, so other classes in the package that read `activity` directly would break. I need to search for that and update the other files that change with this one. There is no behaviour to test beyond making sure it still compiles and that back still dismisses the progress dialog.